The continuation wrapper wf3 types its wrapped continuation and its replacement context with the unclear local names zb0 and hd0. Readers cannot tell these are the standard Kotlin coroutine types. It should be written against the real Continuation and CoroutineContext types so it reads plainly and matches the surrounding coroutine code.

Right now wf3 implements zb0 and sd0. It holds a zb0 in J and an hd0 in K. e() returns K, and b() returns J as an sd0 when J is one, otherwise null. The class comment already says it wraps a continuation with a replacement context, so zb0 and hd0 are evidently the continuation and context types. The names just hide that. Neighbouring classes such as g0 and FlowWrapper are moving to kotlin.coroutines.Continuation and CoroutineContext at the same time. wf3 should follow so that its values pass between them without mismatches.

I'll import Continuation and CoroutineContext and retype the interface, the two fields, the constructor parameters, the local in b() and the return type of e(). sd0 stays as it is, because its meaning is still unclear and renaming it would widen the change. Behaviour must not move. The instanceof check and the pass-through resumption stay as they are. Callers constructing wf3 probably need a look to confirm they pass the standard types. A test should pin that e() returns the given context, and that b() returns the wrapped continuation only when it is an sd0, otherwise null.